In TextFormatUtil's date formatting, the two year strings are named year1 and year2. Those names don't say which is the reference year and which belongs to the timestamp, so the same-year check is hard to read and easy to flip by mistake. Rename them to say what they hold, with no change in behavior.

Today the method formats two "yyyy" strings: one from calendar, which also produces yesterdayYMD, and one from new Date(time). It stores them as year1 and year2. Later the branch compares year2.equals(year1). If that holds, it switches pattern to "MM/dd" and strips a leading '0'. With those names, a reader has to trace back to find that year1 comes from the yesterday calendar and year2 from the timestamp. I'll name them yesterdayYear and timeYear, to match the existing yesterdayYMD and YMD.

This is purely a rename. The comparison keeps the same operands, and the branches stay the same. The year is still taken from the yesterday calendar rather than from today. I'm not changing that here, though it may deserve a separate look around New Year. Both variables are local, so nothing else in the file needs touching. A test should check that a timestamp from earlier this year still formats as "MM/dd" with the leading zero stripped.